The file picker's view holder has a misspelled property, `text_name_orginal_text_color`, which holds the filename label's default text color. Please correct the spelling so the name reads properly and can be found by search, with no change to how the list looks or behaves.

The view holder in FilePickerFragment reads the default `textColors` of the `text_name` TextView when it is created. It keeps that value in a property whose name misspells "original". In the bind code, a file that passes `isFiltered` gets the `holo_green_dark` tint. Every other file gets the stored default back, so a recycled holder drops the green it had before. The behaviour is correct. Only the identifier is wrong, and that makes it harder to grep for and looks sloppy next to the doc comment.

The fix is a plain rename to `text_name_original_text_color`, at the declaration and at its one use in `setTextColor`. I'm keeping the snake_case style, since `text_name` and the other holder fields use it, so a wider rename isn't needed. The property is probably only used inside this fragment, but I'll do a project-wide search for the old spelling before finishing. No behaviour changes, so I don't need a new test. A build will confirm that nothing still refers to the old name.